When I tap send on a sighting's comment screen and leave the screen before the upload finishes, the comment can be lost, or the app can crash instead of telling me whether it went through. Editing a comment behaves the same way. The sending should finish after I leave, still show the "sent" or error message, and keep the local list in step. A comment screen kept on the back stack should also keep pointing at its own sighting.

The send task in CommentFragment, TaskAddComment, looks up the application inside doInBackground with getActivity().getApplication(). In onPostExecute it builds its toasts with getContext() and getResources(). All of these depend on the fragment still being attached. If the user presses back before the worker starts the task, getActivity() returns null and the background step fails. A late result has the same problem in the toast calls. The edit task in EditCommentFragment repeats the pattern. Separately, sightingId is a static field. Every CommentFragment instance shares it, so opening comments for another sighting silently retargets a screen that is still on the back stack. EditCommentFragment's commentId is static in the same way.

My fix is to capture the ApplicationEx once, in the task's constructor. That runs on tap while the fragment is certainly attached. I keep it in a field, then use it for the network check and for both toasts, calling externalContext.getString in place of getResources(). The application context lives as long as the process, so holding it in a task is harmless. I could null-check getActivity() and drop the result, but then the user's comment would vanish silently. sightingId and commentId become instance fields. The rest of onPostExecute, the parsing between the toasts, probably still needs a look for other attached-only calls.

The test should take the worker busy, tap send, press back, and then release the worker. It should confirm the comment reaches the cache and the "Comment sent." toast shows. It should do the same for editing.